The like-cache code in VideoPagerItemView, which trims the cache after a like and deletes an entry on unlike, is written against reactive types and methods with unclear short names such as `p.a.y.e.c.c`, `p.a.a0.a.c`, `.g(...)`, `.e(...)`, `p.a.y.e.a.e_2` and `p_2`. It is very hard to tell which thread each step runs on or how errors are handled. I want these chains written with the standard RxJava 2 API, so a reader can check the threading and error behaviour at a glance. Runtime behaviour should stay the same.

There are two chains in the like handling. The trim path wraps a `LikeCountQuery` with `c(...)`, then calls `.g(p.a.a0.a.c)` and `.c(AndroidSchedulers.mainThread())`, and ends with `.e(LikeCacheTrimConsumer(docId), p.a.y.b.a.e_4, p.a.y.b.a.c)`. The delete path builds a completable from `LikeDeleteTask` through `p.a.y.e.a.c`, applies `.d(p.a.a0.a.c)`, wraps it with `p.a.y.e.a.e_2(subscribed, mainThread)` and calls `.b()`. The problem is readability, not a known bug. Nothing in these names says which is subscribeOn and which is observeOn, or what the three subscribe arguments do.

Going by the shapes, `c(countQuery)` is most likely a Maybe built from a callable. `g` and `c` are probably subscribeOn and observeOn, and `p.a.a0.a.c` is probably the io scheduler. `e` is then subscribe with success, error and complete handlers, where the last two are the default missing-error handler and the empty action. On the completable side, `d` is probably subscribeOn, `e_2` is an observeOn wrapper, and `.b()` is a bare subscribe(). For the Maybe I construct `MaybeFromCallable` directly instead of calling `Maybe.fromCallable`, because that keeps the construction as close as I can to what is there now. For the completable I use `Completable.fromCallable` and the fluent `observeOn(...).subscribe()`, which I expect to match the current wrapper.

The risky part is the error handler. If `p.a.y.b.a.e_4` is mapped to something that swallows errors when it really forwards them to the global handler, or the other way round, failures in the trim query change behaviour without any sign. I need to confirm that `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION` are the right matches before settling on them. The `AppMethodBeat` markers around both chains stay where they are. The `p_2` and `c` imports give way to `Scheduler` and `MaybeFromCallable`. Other code that uses the same short names probably needs the same treatment, for example a `Schedulers.SINGLE` field access that becomes `Schedulers.single()`, and an event bus built on a serialized subject.

A test should check three things. The count query and the delete task run off the main thread. `LikeCacheTrimConsumer` is called on the main thread with the right `docId`. An exception thrown from either callable still reaches the RxJava plugin error handler, as it most likely does today.